ImageInfoBinding and its sibling binding classes implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, f3.g_2.v. Readers cannot tell what either does. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so the code is readable and consistent with the other bindings. Behaviour must not change.

Right now ImageInfoBinding declares itself an i2.a_2. In bind it calls f3.g_2.v(rootView, id) three times, for the image view, the name text and the value text. Each result is cast and null-checked, and the LinearLayout root is cast only after every lookup succeeds. Judging by how these call sites use it, g_2.v behaves like a child lookup by id that returns null when the view is missing. That matches ViewBindings.findChildViewById, and a_2 plays the role of ViewBinding. So I am swapping in androidx.viewbinding.ViewBinding and ViewBindings and leaving the control flow alone. I probably should confirm that a_2's only method matches ViewBinding's getRoot and that g_2.v has no extra side effects.

The same swap applies to CaptionBinding, WebPageBinding, MatchDetailBinding, PlayerControlsBinding and the other bindings. Once nothing references a_2 or g_2, I can look at whether they can go. A test should show that bind still returns the expected children, that it still throws naming the missing id when a child is absent, and that it still fails the root cast for a non-LinearLayout root.